The analytics parameter type `app.tracking.AnalyticsEvent2` has a meaningless numbered name. It is really the bag of key/value parameters attached to an analytics event, so code that fills it in is hard to read. Rename it to `AnalyticsEventParams` everywhere it is used, with no change in what gets logged.

In OrderTypeTagger's accept, each of the three branches of the switch on `kind` casts the incoming object to AnalyticsEvent2. Each then puts "Order_Type" as "preorder" or "asap", depending on owner.isPreorder(). The type only collects key/value pairs through put, so a name that says it holds event parameters reads much better than a version number. I'm doing a straight rename rather than adding an alias or wrapper, because a wrapper would leave two names for the same thing. The cast target has to change too, or the file stops compiling once the old name is gone.

The local variable `event2` can keep its name. It is harmless and keeps the edit small. The same rename touches other call sites: StatusUpdater in Java, ActionConsumer in Kotlin, and probably the class declaration itself plus other users I still need to check. Since the logged keys and values don't change, a test should check that a preorder booking still yields "preorder" and a non-preorder booking yields "asap" for every kind.